Our Room DAO implementations, including the one for offers, do their cursor lookups, query execution and IN-list placeholder building through helper classes in the coil.util package. Their names (_Bitmaps, _Collections, _Lifecycles) say nothing about databases. That makes the data layer hard to read and ties it to an image-loading package that it has no business depending on. Each DAO should use Room's own standard helpers for these jobs. Every query, column lookup and placeholder list must behave exactly as it does now, so that callers see no difference.

The offer DAO relies on three helpers today. Column indexes come from _Bitmaps.getColumnIndex and _Bitmaps.getColumnIndexOrThrow. Every query runs through _Collections.query(__db, statement, false). The IN clause in the offer-id lookup is built with _Lifecycles.appendPlaceholders(_inputSize, _stringBuilder). The names and the coil.util package tell a reader nothing about what these calls do with a Cursor or a SQL string, and why they sit there is unclear. The data layer should depend only on Room and the SQLite support library, not on an image loader's utility package.

Room already ships helpers for exactly these operations: CursorUtil for column indexes, DBUtil for running a query against a RoomDatabase, and StringUtil for placeholder lists. The call sites already pass arguments in the shape those helpers take, so I can swap the imports and receivers without restructuring any method. I considered writing small project-local helpers under clearer names, but that only moves the indirection somewhere else. Room's versions are maintained with the library the DAOs are built on, so I'm using those.

The important part is that semantics line up. offerFromCursor uses the lenient lookup and then guards each field with a check that the index is not -1. So the replacement getColumnIndex must return -1 for a missing column rather than throw, or partial projections will break. The id lookup and the list lookup deliberately use the throwing variant; the comment there says SELECT * must return all four columns. That contrast has to survive. The boolean passed to query stays false everywhere. The count, update and deleteAll paths read the first column of the first row, so their handling of an empty cursor must not change. The Callable path that returns a List<Long> opens its cursor inside call(), and that path must also stay as it is.

For placeholders, the comment already fixes the contract. Three ids give "IN (?,?,?)" bound to arguments 1 through 3, and an empty list gives "IN ()", which matches nothing. The replacement must produce the same text for zero, one and many ids. The binding loop counts arguments from _argIndex = 1 independently, so any mismatch would show up as a bind error. The existing note that a very long id list can exceed SQLite's argument limit still applies; this change does nothing about it.

The same swap is needed in the other DAO implementations that import these three helpers, including LocalUnitActivityDao_Impl, ChurchUnitBoundaryDao_Impl and CallingDao_Impl, and probably more. In each I'm replacing the same import block with the three Room utility imports. Some files may then carry an import they don't use, such as StringUtil where no IN-list exists. That is harmless, but worth tidying. Afterwards I still need to search the project for any remaining reference to these coil.util classes. Whether anything else depends on them needs a look before anyone drops them.

Tests should pin the behaviour callers rely on. offerFromCursor on a cursor missing a column should leave that field at its default and not throw. The id lookup on the same cursor should throw. The offer-id IN query should return the right rows for an empty list, a single id and several ids. count, update and deleteAll should return 0 on an empty result. The list queries should return every row, with all four fields mapped, including isMemberDrivenInitiative.